When saving the wallpaper PNG, the code has two nearly identical branches. One is for API 26 and up, the other for older devices, and both write the same bitmap with the same settings. Keeping them in step is error-prone. The write should live in one place, with unchanged behaviour on every API level and the stream still closed if compression throws.

In BitmapTask, after building temp/wallpaper.png, the code checks Build.VERSION.SDK_INT >= 26. One branch opens the file with Files.newOutputStream(file.toPath()) and the other with new FileOutputStream(file). Each branch has its own try-with-resources around the same bitmap3.compress(PNG, 100, ...) call. The only real difference is how the stream is opened. Any later change to the compress call would have to be made twice. I'll choose the stream with a conditional expression inside a single try-with-resources, so compress appears once and the existing comment covers it.

Both arms of the ternary produce an OutputStream, so the resource type still works. The stream is still closed when compress throws. Either constructor can throw before the resource exists, but the outer catch of Exception | OutOfMemoryError already handles that, as it does now. The file path and overwrite behaviour are unchanged. A test should confirm that the PNG is written and the stream closed both above and below API 26, and that a compress failure still reaches the outer handler.